Direct Connect gateways with four-byte Amazon-side ASNs are stored with the wrong ASN. Values above the signed 32-bit range, such as 4200000001, come out wrapped instead of as the real number. The stored gateway should keep the exact ASN so that downstream consumers see what AWS reports.

The store program reads getAmazonSideAsn() from the Direct Connect gateway and calls intValue() on it before passing it to setAsn on the AWSDXGateway model, whose asn field is an int. The SDK value is probably a Long, because private four-byte ASNs reach 4294967294. Anything above Integer.MAX_VALUE is silently narrowed, so 4200000001 turns into a negative number. One alternative is to clamp or validate the value in the program, but that still loses the real ASN. The model field has to hold the full range, so I am widening asn, getAsn and setAsn to long and passing the SDK value straight through, relying on unboxing.

A null amazonSideAsn would throw on unboxing, just as intValue() throws today, so that case does not change. Callers of getAsn elsewhere that assign the result to an int will stop compiling and need a look. The test stores a gateway with ASN 4200000001 and asserts that the stored entity returns 4200000001L.